The word-composition screen can crash. Tapping the pronunciation button before the playback service is ready fails, and so does opening the screen with no word list. Messages still pending after the view is torn down also fail. The screen should stay stable in all three cases.

Right now the voice button's click handler calls mService.playMusic whenever wList has entries. It does this without checking that mService exists. Elsewhere the service setup (setMyCompletionListener) is wrapped in a try/catch, so mService can be null when the user taps, and that throws. A null check around the playMusic call is enough. The animation still starts whether or not the service exists, and I'm leaving that as it is.

In the same setup path, the later checks guard wList against null, but the click handler calls wList.size() directly. So I'll set wList to an empty ArrayList when it's null. Then every later use is safe, and an empty list simply skips playback.

The fragment also posts to mhander. If messages arrive after the view is gone, they probably touch views that no longer exist. Overriding onDestroyView to call removeCallbacksAndMessages(null) before super fixes that.

Tests should cover three things: a tap with a null service, setup with a null list, and destroying the view while messages are still queued.